The expert-application screen, like several other screens, builds and sends its HTTP requests through a client package whose class and method names (al, an, ap, g, a_2, and a) are unclear and say nothing about their role. This makes the request code hard to read and maintain. The screen should use the standard android-async-http client types and method names instead. It must send exactly the same request as today: ID number, real name, and the front and back crop images, posted as a multipart form.

Right now `execute` in `AskforExpertActivity` returns an `al` and takes an `a_2` client and an `ap` handler. It builds an `an` parameter object filled through `a(...)` calls and posts it with an anonymous `g` handler that overrides `onSuccess`. Nothing in these names shows that they are a request handle, request params, a response handler interface, an async response handler and the client. My plan is to switch the imports and signature to `RequestHandle`, `AsyncHttpClient`, `ResponseHandlerInterface`, `RequestParams` and `AsyncHttpResponseHandler`, and replace the `a(...)` calls with `put(...)`. I'm swapping names rather than wrapping the old types, because a wrapper would keep the unclear layer around.

The behaviour must stay identical. The fields are still "identityCard", "realName", "front" and "back". `pathlist.get(0)` is still sent as front and `get(1)` as back, based on crop order. Putting a `File` still throws `FileNotFoundException`, so the existing catch stays. As before, the `responseHandler` argument is not passed to `post`, and the anonymous handler is used instead. The precondition that `pathlist` holds two entries is still enforced by the submit check.

The same `execute` contract is implemented in other activities, such as `PersonalInfoEditActivity`, `PersonalSetting`, `CardInputSecondActivity` and `LoginActivity`. All of them have to move together with the interface that declares `execute`, which still needs a look. `LoginActivity` also needs a cast to `DefaultHttpClient` to reach the cookie store, plus the matching push-agent rename. A test should check that the posted multipart body contains the four fields, with front and back taken from the first and second paths.